The main window ignores the workspace folder it was opened with. When it is started with a path, the path label stays empty. Run Alignment counts and aligns the files of the process's current folder rather than the listed ones, and the RasMol and superposition actions pass bare names that only resolve if the two folders match. On Linux the viewer is also launched with a stray "%F" argument, and any file name containing a space is broken into pieces. Every action should work on the files the list shows, spaces included. A viewer that fails to start should be reported on every system.

The `Principale(String path)` constructor stores the path in `directory` and fills `jList1` from `Utility.elencaFiles(directory)`. It never touches `pathText`, so `jLabel2` keeps its initial value and shows an empty string. `jButton1ActionPerformed` builds its file list from `new File(".")`, which is the process working directory. That count and that set of files can differ from what `jList1` shows. The RasMol handler strips the "Directory Di Lavoro/  " prefix and uses the bare name. The multi-selection branch does the same with `replaceAll`. In both cases the name is only right if the working directory happens to be the workspace.

The launch itself has two problems. On Linux `exe` is "rasmol-gtk %F ". That string is concatenated with the name and handed to `Runtime.exec(String)`, which splits on whitespace. So the viewer receives a literal "%F" argument, and a file such as "1ni7 2.pdb" becomes two arguments. Separately, the `IOException` handler only shows the "please install rasmol gtk 2.6" message when the OS name equals "Linux". On every other system a failed launch is silent.

My fix makes `directory` the single source of truth. I set `pathText` from the path in the constructor. Run Alignment will list `new File(directory)`. Every file name, whether from that listing or from a list selection, is resolved against `directory` by a small private helper. The helper builds `new File(directory, name)` and normalizes the path. I normalize so that when `directory` is "." the result is the bare name rather than "./name", which keeps output and comparisons unchanged in the common case.

I could instead quote names inside the command string. But `exec(String)` does not honour quotes, so that would not help. Passing a `String[]` is the only reliable way to keep a path with spaces as one argument. The viewer array is therefore the trimmed `exe` followed by the resolved path, and "%F" goes away. The failure dialog becomes unconditional.

Other files have to follow. The superposition runner in `supeinposedProgressBar` currently builds `s1` as one string of program, both paths and `opzione`. It needs to pass an argument array with each file as its own element. `scelta2` resolves delete and import against "." and should use its `Directory` instead. I still need to check that `Utility.filtraArray` behaves the same when it receives full paths rather than bare names, since its filter probably looks at the extension.

One edge case remains: `f.list()` returns null if `directory` does not exist, and I am not addressing that here. Tests should do the following:
- Use a workspace file whose name contains a space.
- Check that a full run aligns all three files, with each name appearing the expected number of times.
- Check that the viewer process gets exactly one argument equal to the result file, with no "%F".
- Select the spaced file together with another and confirm the superposition runs.
- After deleting files, confirm "The Workspace Is Empty!" still appears once fewer than two remain.